The cropped bitmap comes out at the wrong size whenever the crop square covers only part of the image, for example after zooming in. It should always match the requested crop width and height. Pinching before an image is loaded should also not misbehave.

Today the crop matrix scales by the larger of cropWidth / width and cropHeight / height, which relates the output size to the whole bitmap. That is only right when the crop square spans the full image. In general the source region is the crop square, whose side in view pixels is cropSize. Dividing by the current image scale turns that into bitmap pixels, so the factor should be the larger crop dimension over cropSize / scale. For 400 output from an 800 px source square, that gives 0.5, so the 800 px square becomes 400 px. I also need to update the comment, because its 800x1200 example describes the old whole-bitmap reasoning. A test should crop after zooming and check that the output is exactly cropWidth by cropHeight, and also check the unzoomed case.

In onScale, getScale() is called before the getDrawable() null check. It probably depends on the drawable or the matrix state, so I move the call inside the guard, where it is only used anyway. A test should pinch with no drawable set and expect no failure.